The application class exposes cryptic one-letter members, such as d() for the network check, b() for the tasting manager and c for the data fetcher. They sit beside proper names that do the same thing. View models and callbacks still call the cryptic ones, which makes the code hard to read and maintain. Callers should use the descriptive names, and the duplicates should go away.

Here, ProfileViewModelAction asks the app whether it is online through d(), and hands the tasting to the manager through b(). On MibeTraApp, d() only returns isNetworkAvailable(), and b() returns the same syncInstance as tastingManager(). The aliases add nothing except confusion. Callers should call isNetworkAvailable() and tastingManager() directly, so that I can drop d() and b() from the app class. I am choosing isNetworkAvailable() over the isOnline() wrapper because isOnline() is just another layer on top of it.

Behaviour must not change. The same holder is still cast to Tasting, and mode 11 still runs on completion. Once d(), b() and c are deleted, every caller has to move at the same time or the build breaks. That includes ViewModelActionLambda, StateSyncCoroutine and TastingCallback, which also switches to the typed dataFetcher. A compile of the whole project is the real check. A small test could pin down that the offline branch only sets isLoading, without storing anything.